The city list adapter, RvVille, uses a view holder named ViewHolderChanson ("song") even though its cells show cities. The name looks like it was copied from the song adapters. It misleads anyone reading or changing the code. The holder should be named for what it displays. Behaviour stays exactly the same.

RvVille inflates R.layout.cell_ville in onCreateViewHolder. It wraps the view in an inner class called ViewHolderChanson, then in onBindViewHolder casts to that class for ITEM_VILLE and calls update with a Ville. The holder only ever deals with cities, but its name matches the song holder that RvHistorique also declares. That makes searches ambiguous and suggests a shared type where there isn't one. Each is an inner class of its own adapter, so the two do not clash, but a reader can't tell them apart by name. The same cleanup applies elsewhere: misleading names like refreshTextMyDownlaod, ITEM_CAT and the adapter field in PageCategorie get corrected there too.

I'm renaming the class, its constructor and both places that use it in RvVille to ViewHolderVille. I'm not pulling the holder out into a shared class, since this is a naming fix only. ViewHolderVille is public, so other code might reference RvVille.ViewHolderChanson, and I still need to search for that. No new test is needed. Compiling confirms the rename is complete, and the city list should render and bind as before.